Editing a selected text element has no effect when the canvas has no schematic. The user types new text into the prompt, confirms it, and the element keeps its old text. The edit should apply to the selected text element whether or not a schematic is loaded, so that editing behaves consistently.

In the edit action, the listener prompts with JOptionPane.showInputDialog and checks the result is non-empty. All handling then sits inside a check that this.canvas.schematic is non-null. That branch walks canvas.selection in the order arcs, lines, pins and eventually calls st.setText(t). When schematic is null, nothing runs, so the typed text is dropped. The comment there even says outright that without a schematic the new text is not applied. That is the bug.

The smallest fix is an else branch that calls st.setText(t) directly. st is already resolved before this point. Without a schematic there is probably nothing in the schematic-side bookkeeping to keep in step, so I do not try to reuse the selection walk. The schematic branch stays as it is. The comment needs rewording so it describes the new no-schematic behaviour. A test should set schematic to null, select a text element, feed a non-empty string, and assert that st's text changes. A separate test should confirm the schematic path is unchanged.